On the working-record form, saving with a zero work duration slips through when the duration field reads "00.00". That happens, for example, when the form opens with start and end both set to now and the user only confirms the start picker. Saving should be refused with the usual "work duration could not be empty" toast, the same as for "0.00", so records with no time are not submitted.

Right now the save handler checks that the start time precedes the end time, skipping that check when the two are equal. It then rejects the duration only if reportTime is empty or exactly "0.00". The code's own comment says equal times pass the order check and rely on that "0.00" rejection. But the duration field can also show "00.00", probably depending on which picker path formats it. In that case the string compare misses and a zero-hour record goes through. The cleanest fix is to treat "00.00" the same as "0.00" in that condition. I could parse reportTime as a number and reject zero, but I'd rather not. The field's formats still need a look, and parsing brings in locale and malformed-input questions that this small fix doesn't need. flag is always true by then, so the extra term only widens the zero match. I'll update both comments to name "00.00".

A test should open a new log form and fill in the law case, type and description. It should confirm the start picker without changing anything, check that tv_report_time reads "00.00", tap btn_sure, and expect the duration toast.